The login result listener and its sibling callbacks call the task and the Kotlin function objects through short, unclear method names such as p(), k() and f(). That makes them hard to read and check. They should use the standard names isSuccessful, getException and invoke, and login outcomes must stay exactly the same.

Right now LoginResultListener checks task.p() and on success calls onSuccess.f(). On failure it passes onError either LoginFailedInvalidCredentials, when task.k() is an o9.i, or LoginFailedOthers. I read p() as isSuccessful, k() as getException and f() as Function0.invoke, and I switch to those names. I keep the o9.i instanceof test exactly as it is, so the mapping does not change. A null exception still fails instanceof and ends up as LoginFailedOthers. Renaming only inside this listener would leave a mix of styles, so I do the same across the other Task call sites.

TaskResultListener moves to isSuccessful, getResult, getException and invoke. Its login kind still maps every failure to LoginAnonymouslyFailed. DefaultLocationFetcher and FirebasePhoneAuth register listeners with addOnCompleteListener instead of b(), and onCodeSent.M becomes invoke. Tests should cover three failure cases plus success: success calls onSuccess once, a failure with an o9.i gives LoginFailedInvalidCredentials, and both a different exception and a null exception give LoginFailedOthers.